The callback classes that render parts of the AI image screen from outside the activity do not compile. They call the screen's sections (the single-image, multi-image and text-to-image pages, the image picker, the generate section and the model selector), but those sections are private to the activity. The callbacks should be able to render each section so the screen builds and draws correctly again.

Right now the AIImageActivity composables StartGenerationSection, ImagePickerSection, ModelSelector, SingleImagePage, MultiImagePage and TextToImagePage are all private. The restart callbacks in app.ui.callbacks call the sections with an explicit composer and changed-flags signature, either as members such as activity.StartGenerationSection(composer, changed) or as companion functions such as AIImageActivity.ImageToImageContent. Those source-level signatures are not something the activity declares, and private visibility would block access from another file anyway. I plan to make these six composables public. On the callback side, each call will go through a @Composable lambda cast to (Composer, Int) -> Unit, with file-local wrappers that map the old names to the real pages: image-to-image to SingleImagePage, content section to MultiImagePage, submit button to ModelSelector, and add-image button to TextToImagePage.

I could add static wrappers on the activity's companion to match the old call sites. I'd rather keep the activity change to visibility alone and keep the mapping next to the callbacks that need it. Whether internal would be enough depends on module boundaries, which I still need to check, so I'm using public for now. The changed flags passed in still need a look. ImageComposableContent passes updateChangedFlags(changed or 1), while the list-item callback passes changed and 1. A test should confirm that each kind value renders its intended page, and that recomposition still happens when state such as prompt or imageUri changes.